The call log code is moving from the old call-data group and call-log types to the newer ones in the calllog4 package. The swipe helper still reads a group's first call through the old accessor. It needs to use the new group type so that swipe flags and swipe analytics keep telling group-call rows apart from ordinary rows.

In two places the swipe helper asks whether a row is a group call by checking item.callLogGroup.getFirst().groupCallLogList.isNotEmpty(). The first is the swipe-flags path. Group-call rows there always pass false as the first swipe-flag argument to SwipeCommonHelper.buildFlags, and they log "duo call log". The second chooses the analytics event id, "1891" for a group call and "1110" otherwise. CallLogViewItem's callLogGroup is moving to the calllog4 CallLogGroup, which exposes the first call as the property firstCallLog and not through getFirst(). Both call sites therefore have to read firstCallLog.groupCallLogList. The checks themselves stay as they are.

I could call item.hasCallRecords(), which now performs the same check. For this step, though, I'll keep the direct property access so the migration stays mechanical. Elsewhere, groupCallLogList elements need filterIsInstance<BaseCallLog>(), which suggests its element type has loosened. That needs a look in any code here that iterates it, but the swipe helper only checks for emptiness. A test should confirm that a row with grouped members still gets the group-call swipe flags and event id "1891", and that an ordinary row gets "1110".